Importing a quotation Excel sheet does not yet have a test for a data row that stops before the final required column, the quote unit price. Such a row must cause the import to fail and must not leave anything staged for that upload. Without a test this case can regress unnoticed, and a half-filled quotation could end up staged as if it were valid.

The existing tests in this class build a bill, an item, a quote and a quote item through the seed helpers. They upload a generated workbook through `upload`, which writes two note rows, a header row and then text-only data rows, and call `importQuotation` through feign. What has no test yet is a row whose trailing required cell is missing entirely. Spreadsheet readers often do not return trailing empty cells, so the code has to notice that the row is short and not read an absent value as blank or fall out of bounds. I only add a test here. I expect the import already rejects the row, but I still need to confirm this by running it. If it fails, the fix belongs in the import service, not in the test.

The row is built from a valid quote item id, followed by model, brand, manufacturer, spec and deviation values, an empty cell and "5". Nothing follows it, so the price column is never written. The request is filled in like the other tests, with `redisNo` set to "imp-" plus the quote id. I assert two things. `getIsSuccess()` must be "false". A count on `sup_quote_item_mid` filtered by that redis_no must be zero, which proves nothing was staged. I leave the exact `respDesc` text unchecked so that a change in wording does not break the test.